In the slide play view, the cover image shown between videos stays on screen when an ad starts. Nothing hides it once the ad's status comes in, so it can cover the ad. The cover should disappear as soon as an ad's status arrives.

SlidePlayView inflates slide_play_view and keeps public references to controlsLayout, loadingView, playButton and playerController. The interlude cover in the layout, iv_interlude, has no field. Code that reacts to player or ad events therefore has no easy way to reach it. I'll add a public View field, interludeView, and assign it in the constructor next to playButton with findViewById. This follows how the view already exposes its children. Looking the cover up again with findViewById at every ad event would scatter layout knowledge across callers. I keep the field a plain View because the callers only need to toggle visibility.

The hiding itself belongs where the ad status is handled, probably in VideoPlayerContainer or the ad callback. That code lives elsewhere and still needs a look. An edge case: if a layout variant lacks iv_interlude, findViewById returns null, so callers should null-check. A test should confirm that the field is non-null after inflation and that the cover is GONE after an ad status event.